On the clock screen, the back colour settings are supposed to change only for premium users and send everyone else to the premium offer. Today that decision is driven by a flag that means "has all permissions", not premium status. Premium users can be blocked and others let through depending on their permissions. The screen should follow the user's real premium status, as the other premium-gated screens do.

Right now the composable reads `LocalFlag.local` through `composer.l`, casts it to Boolean and calls it `hasAllPermissions`. It then passes that value into `ComposeContentLambda` next to `onRequestShowPremium`, so the content lambda treats a permissions flag as the premium gate. The fix is to read the app's premium composition local, `AppSizesLocal.local`, under the name `isPremium`, and hand that on instead. I considered providing the premium value into `LocalFlag` rather than switching locals. I'm rejecting that because `LocalFlag` probably carries a real permissions meaning that other readers rely on.

The other aliases also need to resolve to the same `AppSizesLocal` instance: `PremiumLocal`, `DeveloperModeLocal`, `g3.j`, `MotionLocals`, `LocalBoolean`, and the Kotlin `LocalIsPremium`. `LocalIsPremium` was a separate `compositionLocalOf { false }`. The root content must also provide it, by collecting the `PremiumRepository` entitlements and supplying `Boolean.TRUE.equals(value)`, so a null or not-yet-loaded value reads as false.

The Boolean cast still unboxes, so a composition where nothing provides this local would fail. Other activity roots that host this screen still need a look. A test should check three things:
- With premium false, a back colour change calls `onRequestShowPremium`.
- With premium true, the change applies.
- The outcome no longer varies with the permissions flag.